Scrolling to the bottom of the message list can request the same page more than once. Each load-more event in the one-second wait before the next page is fetched posts another fetch. Each page should be requested only once, so rows do not appear twice or cost extra requests.

Today onLoadMore in MessageFragment checks nextIndex > 1 && nextIndex > page and then posts a Runnable that sets page = nextIndex and calls initDatas a second later. Until that Runnable runs, page still holds the old value, so the guard stays true. Every scroll callback in that second posts another delayed task, and the same page is fetched several times. The fix is to set page = nextIndex inside the guard, before postDelayed. The guard then fails right away and stays false until a loaded page moves nextIndex on. The Runnable only calls initDatas, which still reads the updated page. The delay stays, and nothing in this file needs a separate in-flight flag.

The same pattern appears in the other list fragments, so they get the same change. One edge case probably needs a look. If a request fails and nextIndex never advances, page already equals nextIndex, and load-more stays blocked until a refresh resets paging. A test should fire several onLoadMore calls within the delay and check that initDatas runs once, with page equal to nextIndex.